The purchase-outcome interface does not know two names some purchase screens use. One screen reports a successful purchase as onPurchaseSuccess, and another reports a cancel as onPurchaseError. Overriding those names has no effect today. Each name should reach the same outcome as the names it stands beside, so those screens get their results.

Today ErrorListener chains aliases through default methods. onPurchasesUpdated falls through to onSuccess, and onCancelled falls through to onCancel. An implementer overrides one name per group and the rest forward to it. A screen that overrides onPurchaseSuccess or onPurchaseError is never called, because nothing routes there. The new paywall listener overrides onPurchasesUpdated, onPurchaseFailed and onCancelled. That fits either way, but other screens probably use the new names.

I put each new name in the middle of its chain rather than at the end. onPurchasesUpdated will forward to onPurchaseSuccess, which forwards to onSuccess. onCancelled will forward to onPurchaseError, which forwards to onCancel. Whichever single name an implementer overrides is reached from the names above it, and the last name stays as the fallback.

The catch is the cycle. If any last name, onSuccess or onCancel, defaults back up the chain, a class that overrides nothing recurses until the stack overflows. I still need to look at those two defaults.

onPurchaseError sits on the cancel chain despite its name. I update the class comment so the grouping is plain.

Tests should pin two things. Calling onPurchasesUpdated on an implementer of onPurchaseSuccess reaches it. Calling onCancelled on an implementer of onPurchaseError reaches it.